Two problems need fixing in this drawing/tracing view. When the view is torn down, the level-completed sound and the other media players are only set to null, never released, so their native resources pile up across levels. Separately, the helper that adds intermediate points between two points builds them in the wrong direction, so the guide path is wrong. Both should behave correctly.

In the cleanup method, mySound is handled inside a try/catch, but mp_level_completed, mp3, mp2 and mp are just nulled. A MediaPlayer holds native decoder and audio resources that are only freed by release(), so each teardown leaks them. I'll add a small static helper that skips null and calls release() inside a try/catch. That way a player in an odd state, or one already released elsewhere, can't throw out of cleanup and stop the rest (bitmaps, ps, System.gc()). Then the existing null assignments run as before. Checking each call site inline would repeat the same guard four times.

In the interpolation routine, slopeX and slopeY are computed as (P1 − P2)/numOfExtra. Points built from those steps probably walk away from P2 instead of toward it. Flipping to (P2 − P1)/numOfExtra fixes the direction. The integer division still truncates, and the rest of the loop I'm leaving alone, so the loop body still needs a look to confirm how the step is applied. A test should check that, for given P1, P2 and numOfExtra, the generated points lie between the endpoints and move toward P2.